The login flow has almost no tests. Only the launcher redirect is covered. Nothing checks that:
- malformed or empty addresses are refused,
- an unknown address shows the unknown-user dialog,
- login waits until the validation link is opened before moving on to the reports screen,
- the app behaves sensibly when the backend goes away and comes back.

These paths break easily. They should be covered by Robolectric tests that run against the stub backend.

Today `Backend.server` is a lazy val. The first access starts a `StubServer` on a free port and writes `api.url` from that port. After that the instance is fixed, so a test that stops the server to simulate an outage leaves every later access holding a dead server. I am replacing the lazy val with a nullable backing field and a getter that starts the server on first use. I am also adding `restart(port)`, which starts a fresh, freshly seeded server on the stopped one's port. Reusing the port matters because `api.url` is set only once. The network module probably reads it once as well, so the client keeps pointing at that address. `restart` therefore leaves the property alone.

The login tests also need two helpers. The first, `runFor`, advances the main looper's clock in 100 ms steps. Each step sleeps 20 ms of real time so that OkHttp's background threads can make progress, which lets validation polling be driven without wall-clock waits. The second, `shownTexts`, walks a view tree, skips anything not shown, and takes each `TextView`'s text, or its hint when the text is empty. That covers buttons and edit fields, and it works on dialog decor views too.

The tests should pin down three things. A refused address leaves `authorisationId` and `email` null. The unknown-user message appears in a dialog. Reports start only after the validation link is opened.